The three-colour quad drawable ignores any alpha set on it, so it stays fully opaque when a caller tries to fade or dim it. It should honour the alpha it is given, so that it blends in with the views around it like any other drawable.

Today `setAlpha` writes the value into `paint` and then invalidates. However, `draw` fills the clipped circle in several parts, and it calls `paint.setColor` before each fill. `setColor` replaces the paint's alpha with the colour's own alpha, so the requested alpha is lost before anything is drawn. One fix is to fold the alpha into each colour before calling `setColor`. But the parts meet along shared edges, and with per-fill translucency any overlap would probably show as darker seams. I would rather keep the alpha in a field that defaults to 255. `draw` would then open the layer with `saveLayerAlpha(bounds, alpha)` instead of a plain `save`. The fills are composited opaquely inside the layer, and the whole result is faded once.

The existing restore at the end of `draw` should still balance the new save, but I need to confirm that. An offscreen layer costs something even at 255, so skipping it in that case could be worth considering. `getOpacity` and any `getAlpha` override still need a look so they report the stored value. A test should set an alpha such as 128, draw into a bitmap, and check that a pixel inside the circle comes out at about half alpha.